The SDK client should hear when a reference image of its layer is tracked or lost, under the image's own name without the "<layer name>_" prefix. A QR code seen during a search should also switch off the scene the way other scan paths do.

Today `stripLayerPrefix` is private to `ScanFragment`, so it can only be used inside the fragment. I want to tell the SDK client about tracked and lost reference images from small `Runnable` classes in the same package, posted from the fragment. Duplicating the prefix logic there would risk the two copies drifting apart. Dropping `private` to package access is the smallest step. Its edge cases still hold: a null layer or an empty name or prefix leaves the key untouched. The existing comment also treats a bare key equal to the layer name as a special case. A test should pin that "shop_poster" becomes "poster" for layer "shop", and cover that bare-key case.

In `qrTracked`, during a search the scene is turned off by reaching into `controller.scene` and calling `setEnabled(false)` directly. The new preview callback turns the scene off through `controller.setSceneEnabled(false)`. The renderer now keeps its own `sceneEnabled` flag and passes it to native `render`, so toggling the scene object alone probably no longer reaches it. I'll route the QR path through the controller too. I still need to check that the controller method forwards to the renderer. A test should check that a QR code during a search leaves the scene disabled.